On the passenger add/edit screen, the age derived from the ID card number is wrong for 15-digit IDs: it reads the year from characters that are not the year. The length check also counts untrimmed text, so stray spaces can trigger the calculation. When editing an existing passenger, loading the ID can wipe the stored age. Ages should come out right for 15-digit and 18-digit IDs, and an edited passenger should keep a sensible age.

Right now IdNOToAge always takes substring(6, 10) as the birth year. That fits an 18-digit ID, but a 15-digit ID stores only a two-digit year at positions 6 and 7. Positions 8 and 9 are the month, so "330106991203002" gives a year of 9912 and an absurd age. I'll make the function branch on length: for exactly 15 characters it builds the year as "19" plus substring(6, 8), and otherwise it keeps substring(6, 10). Prefixing "19" is reasonable because 15-digit IDs were issued with a 19xx century. The afterTextChanged watcher checks edCardId.length(), which is the raw text, against 14 but then passes the trimmed cardId on. Padded input could therefore reach IdNOToAge with fewer than 14 real characters. I'll compare cardId.length() instead, so the check and the value agree.

In the edit path, edAge is set from passengerBean and then edCardId.setText fires the watcher, which overwrites the age. If the stored ID is shorter than 14 characters, the watcher clears the field and the saved age is lost. After setting the ID I'll restore passengerBean.getAge() whenever edAge ends up empty. A computed age still wins, which is what we want when the ID is valid. The test should cover three cases: a 12-character ID leaves the age empty, a 15-digit ID with 99 as its year digits gives yearsSince(1999), and an 18-character ID with a trailing x still gives yearsSince(1999).